The date-and-time picker dialog calls its date-time, fragment, pager and dialog-builder APIs through short, unclear method names such as T(), Q(), n0(), j4(), E2(), I4() and b3(). These do not match the public method names of the libraries the project builds against, so the class cannot be maintained or reliably compiled alongside the surrounding screens. I want it to use the standard, readable API names throughout, including the lifecycle overrides and the screen-view analytics call, while behaving exactly as it does today: same date range, same pager behaviour, same listener handling.

Right now the dialog does its work with calls whose names say nothing. Dates are rebuilt from T(), Q() and N(). Hours and minutes come from O() and P(). Times move through n0, o0, p0, q0, u0, V and W. Lifecycle hooks are overridden as Y2, b3, I4, w3 and x3. The pager adapter implements d, i, a and h. The MaterialDialog builder is driven by e, o, n, i and a. Nobody reading the class can tell, for example, whether n0 adds days or hours without checking each call site. The overrides also only count if those names line up with the real superclass methods. The companion picker fragment is moving to the standard names at the same time, including addOnPageChangeListener, onPageSelected and setArguments. This class needs to match it.

The fix is to map each call to its proper name and leave the logic alone. For LocalDateTime, T/Q/N/O/P become getYear, getMonth, getDayOfMonth, getHour and getMinute. For Duration, m() becomes toDays(). D(ZoneOffset.r) becomes toEpochSecond(ZoneOffset.UTC). For the fragment API, Z0, E2, B0, C2, j1, j4 and u4 become getArguments, getTargetFragment, getContext, getString, requireContext, setArguments and setTargetFragment. The overrides become onAttach, onCreate, onCreateDialog, onResume and onSaveInstanceState. The adapter methods become getCount, isViewFromObject, destroyItem and instantiateItem. The page listener uses onPageSelected, onPageScrolled and onPageScrollStateChanged. The builder uses customView, positiveText, onPositive, negativeText, build and getCustomView.

I could also tidy things up while I'm here. Examples would be setting the time picker's hour and minute directly instead of applying deltas, or doing one date-picker move instead of the year, month and day offsets. I'm deliberately not doing that. Those comments describe ordering effects that this code depends on. setCurrentHour fires the time listener before the minute is set, and the day offset is taken after the month move may have clamped the day. A pure rename keeps the behaviour identical and keeps this step easy to review. Several comments also refer to the old short names, like b3, E2() and r(). I'll reword the ones I touch to the new names, and the rest still need a pass.

There are edge cases I have to keep intact. daysBetween zeroes the time before taking toDays(), so a date after midnight still counts as one day. The DatePickerDialog uses 0-based months, so the month must keep going through getMonth().ordinal() both in the callback and in the initial arguments. The min and max dates are still converted from epoch seconds at UTC to milliseconds. The system date picker uses requireContext where it used j1. I need to confirm that the two have the same meaning when the fragment is detached.

Outside this class, the analytics call changes from sendScreenView to trackScreen on AnalyticsUtil. That utility probably needs to expose trackScreen, or be renamed in step, and its other callers need checking. The same goes for the new flight-route and transit-result activities that import it. Any code that creates this dialog through newInstance or newInstanceWithTarget keeps the same signatures.

A test should pin down the behaviour the rename must not shift. It should check that daysBetween returns 0 for two times on the same day and 1 across midnight. It should check that picking 11:05 from 10:50 leaves 11:05. It should check that plus-5 and minus-5 wrap the hour correctly. It should check that choosing a date from the system picker lands the pager on the matching page. It should check that a target fragment implementing OnDateTimeChangedListener replaces an Activity listener set in onAttach. Finally, it should check that the positive button reports the current basis and date-time.